Several reply parsers, ChannelListParser among them, carry the same copy of a status-only run() that reads "status" and reports 1 or 2. The parsers that only read the status should share one implementation, so the behaviour is kept in one place and fixed once.

Today ChannelListParser extends BaseParser and overrides run() itself. It builds a JSONObject from responseData and calls notifyResult(1) when optInt("status") is below zero and notifyResult(2) otherwise. Any exception, such as unparsable data, also gives notifyResult(1). SimpleDataParser has exactly the same body. I plan to move that body once into a shared parent in the same package, GenericParser, and have both parsers extend it. Each subclass then keeps only its singleton getInstance(). The BaseParser and JSONObject imports go away with the override.

I am choosing a parent class over a static helper because the behaviour is a whole run() override that needs responseData and notifyResult from BaseParser. I need to check that GenericParser extends BaseParser and keeps the exact results: a negative status gives 1, a status of zero or above or a missing one gives 2, and an exception gives 1. A test should feed a negative status, a positive status and malformed text, and assert the results 1, 2 and 1.